The splash screen can run its image sequence twice. If the method that starts it is called again while splash images are still showing, a second sequence begins and the screens and the finish callback repeat. Each splash image's asset stream is also left open after decoding. Starting the splash again mid-sequence should have no effect, and asset streams should not leak.

Right now the start path checks only whether imgPaths is empty. If it is not, it resets currentSplashNum to 0 and calls startLoading. A second call while the first sequence is still animating resets the counter and starts a parallel chain of loads and animations. Because onAnimationEnd either calls startLoading again or calls onLoadingFinish once currentSplashNum equals imgPaths.size(), two chains probably interleave and onLoadingFinish can fire more than once. A boolean guard fixes this: the start path returns early unless the guard is false, and sets it before loading. I clear the guard when the last image finishes, just before onLoadingFinish, so a later start works. I also clear it in the IOException catch, so a missing asset does not block the splash from running again. The empty-list branch calls onLoadingFinish directly and never sets the flag.

Separately, the InputStream from getAssets().open is decoded with BitmapFactory and never closed. I close it right after decoding. A test should pin down that a second start during a sequence does not restart it, and that onLoadingFinish runs exactly once.